The cache-warming log messages in ConfigCache still call a LogUtils helper by a name that no longer matches the current logging utility API. They should use the current helper, so the file builds and these verbose messages keep their level-tagged "[Purchases] - " prefix.

ConfigCache logs twice while warming caches. The first message reports how many checkpoint rules were primed out of the prefetch topics. The second is built from a `when` on the subscriber-dimensions result. Both go through `purchases.LogHolder.sink.verbose`, guarded by `LogConfig.logLevel <= level`. Both build the prefix by passing the level and a `StringBuilder("[Purchases] - ")` to `LogUtils.withLevel`. The helper in LogUtils that appends the level's enum name to a builder probably goes by `appendEnumName` now, so these two call sites are stale. I'll confirm that before editing.

The fix is to point both call sites at `LogUtils.appendEnumName` with the same arguments. I won't add an alias for the old name in LogUtils, because that would leave two names for one operation. The level check, the sink and the message text stay exactly as they are. I should also search for any other remaining `withLevel` callers. A test should pin that a warm-up at an enabled level emits a prefix containing "[Purchases] - " plus the level name, and that nothing is emitted when `LogConfig.logLevel` is above the level.